In the audio download screen, the code that builds the surah list stores the result of `getSurahsCursor` in a variable called `database`, even though it holds a cursor. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The list setup calls `DatabaseUtils.getSurahsCursor` on the database from `DatabaseManager` and stores the returned `Cursor` in a local named `database`. It then moves to the first row, walks rows until `isAfterLast`, adds column 1 (the surah name) to `surahNames` after the "select all" entry, and closes it. Because the same expression also handles a real database object, a reader can easily think `database.close()` shuts the shared database rather than just the cursor. That misreading could lead someone to "fix" or move the close call wrongly.

I'm renaming the local to `cursor` at every use: the move calls, `isAfterLast()`, `getString(1)`, and `close()`. The logic stays exactly the same. The row order, the offset of one from "select all", and closing the cursor after the loop are unchanged. Since nothing else references this local, no other code has to change, and a test would only need to confirm the list still shows "select all" followed by every surah name.